The packet classes override differently named read, write and dispatch methods, and ProfilePacket no longer matches its base class's shared packet API. It should compile against that API and still reach the login-side visitor, keeping its wire format unchanged.

Today ProfilePacket overrides readData, which builds a GameProfile with a null id from a string of at most 16 characters. It also overrides writeData, which writes the profile name back out. Its dispatch(PacketVisitor) casts the listener to PacketHandler and calls a handle overload, which then calls arg.handle(this). Other packets extending Packet2 are moving to read and write, so this class needs the same names. I will rename the methods without touching the bodies, so the byte layout stays exactly as it is.

For dispatch, I'm turning the entry point into handle(PacketVisitor), which casts to LoginPacketVisitor and calls the narrower handle(LoginPacketVisitor) overload. Because the cast fixes the static type, Java picks the specific overload and there is no self-recursion. A visitor of the wrong kind still fails with ClassCastException, as it does now. I still need to check that LoginPacketVisitor declares handle(ProfilePacket), and that callers of readData, writeData and dispatch are updated. A test should round-trip a name through write and read and confirm that handle with a login visitor reaches its callback.